When the status bar color is cleared or changed after a fake status bar view was added, the old view is not taken off the screen. Undoing the color should actually remove that previously inserted view, so the bar returns to its expected appearance.

In the branch where the decor view's tag is a true Boolean, meaning a fake status bar view was inserted earlier, the code takes decorView.getChildAt(0) but calls removeView on contentView. That child belongs to the decor view, not to contentView, so the call probably does nothing and the stale view stays on screen. It then goes on to adjust the top margin of contentView's first child. That margin is undone only when it is at least the bar height, so it never goes negative. The same mistake appears in two places in this class.

The fix is to call removeView on the parent that actually holds the child, decorView, in both places. The margin handling on contentView's child stays as it is. A test should set a color that adds the fake view, then clear it. It should check that the decor view no longer holds that view and that the content child's top margin is not negative.